Result handlers across the app check request codes against bare integers like 9016, 9050 and 8000. Nothing ties those numbers to the activity that returns them, so a renumbered or mistyped code quietly stops screens from refreshing. Each check should clearly name the screen it expects to hear from.

Right now the all-records history fragment reloads only when onActivityResult gets RESULT_OK with request code 9016 and baby info is already loaded. In that case it shows the progress dialog and calls refreshPageInfo with the baby's idx and allPageMonth. The 9016 literal also appears in the head-size, height and weight fragments and in ChildDevelopmentRecordHistoryActivity, and the match only holds as long as every launch site uses that same number. I plan to compare against ChildDevelopmentRecordActivity.REQUEST_CODE here and in the sibling handlers. Other screens get the same treatment: PreApplicationModifyActivity, ManageCheckInoutActivity, WriteBabyInfoActivity and others.

The value has to stay 9016 so nothing changes at runtime. The startActivityForResult calls probably use the literal too, and they need a look so sender and receiver use the same constant. The result-code check, the babyInfo null guard and the month handling stay as they are. A test should show that RESULT_OK with this request code reloads, and that any other code or a cancelled result does nothing.